Every backend-backed Robolectric test class, OrderUtilTest among them, repeats the same @BeforeClass/@AfterClass pair that calls TestEnv.startBackend and TestEnv.stopBackend. I want that per-class backend lifecycle declared in one shared place, so new tests get it without copying boilerplate and it cannot drift between classes.

Today OrderUtilTest and many sibling tests (FindActivityTest, SettingActivityTest, BackupActivityTest, OrderActivityTest and others) each hold identical static hooks. The only thing they do is start the backend double before the class and stop it afterwards, which gives each test class a fresh double with its data reread. I'll move the two hooks into an abstract base class in com.selberio.user and have each test extend it. JUnit 4 runs an inherited @BeforeClass/@AfterClass on subclasses, and the base class runs first. So the behaviour stays the same, including under RobolectricTestRunner. A JUnit rule would also work, but each test would still need a field declared, and inheritance is the smaller change.

Classes that also have their own @Before, such as the login ones, keep it. Only the static hooks move. In each class the imports of AfterClass and BeforeClass get dropped, while the TestEnv import stays, since it is probably still used elsewhere in those classes. The tests that already exist should keep passing unchanged, and that confirms the lifecycle still fires.